The seller-chat tests only cover the buyer side. Nothing checks what the seller sees when they open the chat for an order after the buyer has sent a message. We want coverage for this. The seller, opening the chat for that order with the buyer, should see the buyer's message in the list. The stored message should then be marked as read. Without this, a regression in the seller's view or in read receipts would go unnoticed. The setup should also match real sign-in, which stores both parties in Users.

The fixture signs in as the buyer and writes only the seller's record under Users/3, with a userId, a profile image and a device token. The existing tests open the chat as the buyer, send a message, and check the push payload (the receiver is "3") and the notification stored for user 3. Nothing runs the other direction. The buyer has no Users entry, although the app writes one for whoever signs in, probably in LoginActivity. So a seller-side view that looks up the buyer's record, for example for a name or token, would be running against fixture data the app itself never produces.

I'll add a buyer record under Users/1 to the setup. I'll build it by copying the seller's map and overriding userId, userName and token, which keeps the two records the same shape. I'll add a comment noting that sign-in is what normally writes these. Then a new test sends "Please add extra bread" as the buyer, waits for the push, and finishes the buyer's activity. It then calls signInAsSeller and starts SellerChatActivity directly with an Intent. The extras are userId "1", orderId "7" and userName "Demo Buyer", which is what the seller would navigate with. Building the activity through Robolectric and calling settle() seems the simplest way to drive the real screen without also driving the orders list.

The test should pin down two things. The adapter of recyclerMessages holds exactly one item, so the seller sees the message and nothing extra. The single entry under Chat has the same message text and has isRead set to Boolean.TRUE, which shows that opening the chat marks it read. Reading the first value of the Chat map assumes that only this one message exists, and the fresh backend per test should guarantee that. No production code is expected to change; this is purely added coverage.